When the user answers the permission prompt, the outcome is decided per permission. A mixed answer can both open Home and show the "permissions required" message. A full grant can open Home more than once. Home should open exactly once, and only when every requested permission is granted. Otherwise only the message should show.

The permission result callback in ActivityCallbackAdapter walks every entry of the result map. For each true entry it sets permissionsGranted and calls onPermissionsGranted, and for each false entry it shows the permissions_required toast. With two permissions, a partial grant therefore both navigates and toasts. A full grant calls onPermissionsGranted twice, which probably starts Home twice. The outcome should be decided on the map as a whole, not per entry.

I check map.containsValue(Boolean.FALSE) first and show the toast if any permission is denied. Otherwise I grant and proceed, but only when the map is non-empty. An empty result, such as a cancelled request, should do nothing rather than count as a grant.

The test helper should take separate answers for the first permission and for the camera. It should assert that exactly PERMISSIONS was requested. Tests should pin down three cases: a full grant lands on HomeActivity with permissionsGranted true; a partial denial shows the message and does not navigate; a full denial does the same.